On the radio channel screen, tapping a station tries to open the stream in one edition of MX Player and then in another. If neither edition is installed, the app crashes. Many users won't have MX Player at all, so for them every station button ends in a crash and they never learn what they need to install.

When no suitable player is available, the app should stay open and take the user to the existing MX Player screen, which offers the app. The TV channel screens have the same flaw and should behave the same way.

Each station button in homer builds an ACTION_VIEW intent with the stream URI. The first handler's comments explain that it first targets one MX Player package. When that fails, it calls setPackage("com.mxtech.videoplayer.pro") on the same intent and calls startActivity again. The comment there says nothing catches that second call, so its exception leaves onClick. The other station handlers end the same way: setPackage with the pro package, then a bare startActivity. The second call probably sits in the catch for the first attempt. Either way, when neither package is installed, an ActivityNotFoundException escapes onClick and the activity dies.

The cause is simply that the fallback has no fallback of its own. The app already has an mxplayer screen meant to point users at MX Player, and that screen is the natural place to land. So the wanted behaviour is: try the pro edition, and if that throws ActivityNotFoundException, open mxplayer instead.

I could wrap every one of these calls in its own try/catch, but that is roughly thirty near-identical blocks in homer alone. The same pattern also appears in home and homeo, where it needs the same change. A check with resolveActivity before starting would work too, but it leaves the same duplication and adds a separate check alongside the launch. Instead I'll add one static helper on mxplayer, startOrOffer(Activity, Intent). It calls activity.startActivity(intent), catches ActivityNotFoundException, and starts new Intent(activity, mxplayer.class). Keeping it on mxplayer puts the "offer the player" decision next to the screen that does the offering. Each call site then shrinks to mxplayer.startOrOffer(homer.this, intent). Because the handlers are anonymous OnClickListener classes, they have to pass homer.this rather than this. The helper is package-private, so I need to confirm homer, home and homeo share mxplayer's package, ir.evvavo.tvroid.pro. mxplayer needs the ActivityNotFoundException import. homer's first-attempt catch probably imports it already, and I'll leave that catch as it is.

Edge cases. The intent passed in is the reused one, with the pro package and the stream URI already set. The helper doesn't touch it, so when the pro edition is installed nothing changes for the user. The fallback intent is explicit for mxplayer, so it should always resolve, since mxplayer is an activity the app itself launches. That also means the catch can't loop back on itself. Only ActivityNotFoundException is caught. Any other failure from startActivity still propagates as it does today, and I'm not going to widen that. I'll also update the stale comment in the first handler so it no longer says the exception escapes.

Besides the station handlers in homer, every call site in home and homeo that ends with setPackage on the pro package followed by startActivity gets the same replacement, along with their comments. I'll search the project for any remaining bare startActivity after setPackage("com.mxtech.videoplayer.pro") so none is missed.

For testing, three cases on a device or emulator. First, with neither MX Player package installed, tapping any station in homer (and a channel in home and homeo) should open the mxplayer screen without a crash. Second, with only the pro edition installed, the stream should open there with the same URI as before. Third, with the first edition installed, the first attempt should still succeed and the fallback should never run. A unit-level check of startOrOffer could mock an Activity whose startActivity throws on the first call, then assert that the second call targets mxplayer.class.